After a recorded voice plays back, SoundManager frees the wrong SoundPool entry. It passes a stream ID where a sample ID belongs, so the voice sample can leak or a bundled sound can be dropped. The MediaPlayer path also leaves its file stream open. Both should free the right resources.

Today the SoundPool playback path stores the result of mSoundPool.play in streamID and then calls mSoundPool.unload(streamID). stopSound does the same after stop, when streamID is not 0. But unload expects a sample ID, the value load returned and mSoundPoolMap holds, not a stream ID. The numbers can overlap, so the wrong sample can be freed, quite possibly a bundled one, while the voice sample stays loaded. The fix is to unload the sample itself. In the play path that is the local sampleId. In stopSound it is mSoundPoolMap.get(index_mSoundPool). Reusing streamID for this is simply the wrong kind of ID. Separately, the MediaPlayer path opens a FileInputStream for setDataSource and never closes it. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource and before prepare.

For the test, I'll shadow SoundPool to record each unload call. I'll drive a record-and-playback cycle and then pause the activity. The recorded IDs should both be the voice sample's entry from mSoundPoolMap, with no bundled ID among them.